When a page fails to load or has nothing to show, the loading/empty/error overlay covers the whole layout root, title bar included. On a screen such as a missing community topic, the user sees "话题不存在" but cannot reach the back button in the title bar, so the page is stuck. When the header is a raised app bar, the overlay can also end up drawn underneath it. The overlay should start below the page's title bar, leaving it visible and tappable, and still draw above raised headers wherever it does cover them.

Today StatusView adds its overlay to the host with a topMargin taken only from the builder value, which is usually 0. So on a BaseDcActivity, whose initStatusView targets mRootView, the overlay sits over every child of the root, title bar included. It then calls bringToFront, but that only reorders children. A sibling with elevation, such as an AppBarLayout, still has a higher z and draws over the overlay, and the overlay itself is taken to be transparent to the title bar's taps only where it isn't drawn. That is the complaint: the error text shows, but the back button is either covered or ends up in a confusing stack.

A fixed margin isn't enough, because the title bar's height isn't known when the overlay is attached. It changes with the status-bar insets and with layout. So I'll let the builder take a reference view to start below, and add its current bottom to the margin when the overlay is attached. I'll also register an OnLayoutChangeListener on that view that updates the margin whenever its bottom changes. The requestLayout is posted rather than called directly, because the listener fires during a layout pass. I only touch the margin when the value actually differs, so the overlay and the bar can't keep triggering each other's layout. The listener casts to MarginLayoutParams, which holds for both the FrameLayout and generic branches. release must remove the listener so the overlay doesn't keep a dead page alive. Passing null to the new builder method keeps the current behaviour for callers that don't use it.

For the z-order, each time the state changes I set the overlay's translationZ to the highest z among its siblings, ignoring the overlay itself. With equal z, the later drawing order from bringToFront decides, so the overlay lands on top. Using the maximum rather than a fixed constant follows whatever elevation the app bar actually has. An alternative would be to skip the overlay and instead mark the title bar as not covered, but the current approach is simpler. Where the overlay still overlaps a raised header, as in the talk detail page's appBar case, it really does need to be on top.

In BaseDcActivity, initStatusView needs to find the bar. I look among mRootView's direct children for a TitleBar, or for a view with id title_bar, and pass it along. Screens that override initStatusView are not affected. The header comment of that class should say the overlay now sits below the title bar.

The tests should pin down behaviour, not layout numbers. Open a talk with an unknown id, wait for "话题不存在", then walk up from that text to the appBar's sibling and assert that the overlay's z is at least the header's z. Then tap the back icon the way a finger would, by dispatching a real touch at its centre through the root view instead of calling performClick. That catches the overlay swallowing the touch, and the test asserts the activity finishes. A small finger-tap helper in the test support will do this.